When the file copy helper in FileUtil hits a read or write error partway through, it leaves the input and output streams open. The descriptors leak and the destination file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on from and a FileOutputStream on to, then loops over an 8192-byte buffer. Only after the loop does it call in.close() and out.close(). An IOException from opening the output, from read, or from write jumps straight to the catch, which just prints the stack trace, and neither stream gets closed. An exception from in.close() also skips out.close().

I'll nest try/finally blocks. The outer one closes in once it has been opened, and the inner one closes out once it has been opened. That way a failure opening the output still closes the input, and each stream gets closed no matter what. try-with-resources would be shorter, but keeping to plain try/finally avoids assuming the language level the project targets. That is probably worth checking. The existing catch of IOException stays where it is and still just prints. A test should force a failure, such as an unwritable target or a stream that throws mid-copy, and check that both streams end up closed.